The item slot widget no longer fits the rest of the UI code. It still calls font, sprite, paint and focus-renderer helpers under names that other code no longer uses. Its pressed feedback is backwards: the caption drops by two pixels, and the frame changes, at the wrong phase of the keep-alive timer. The level overlay shown by setCount depends on the wrong item lookups. The quick bar also needs a way to put an action into a slot from just its numeric id, where an id of zero or less means an empty slot.

ItemSlot sizes itself from Colors.DEFAULT_FONT. It draws its caps and icon with drawAligned, its shared background with PaintUtil.drawSlot, its highlight with PaintUtil.drawRect, its caption with PaintUtil.drawString, the equipped sprite with drawWithFlags, and the focus frame with sharedRenderer.drawFocus. Neighbouring code now uses Colors.font: Screen computes backLabelWidth that way, and the new item-window base measures its label the same way. So the slot is written against names that are out of step with the rest of the UI. I'll switch every call to the current names: Colors.font, draw, drawItemBackground, fillRect, drawText and the renderer's draw. The arguments stay as they are. I still need to confirm each target really takes the same parameter order, especially the five-argument drawText call that passes only a colour.

The keep-alive timer drives the "pressed" look. One branch chooses a frame state when the timer is not expired or is stopped and the pointer lies outside the slot. Another branch pushes the caption down by 2 when the timer is expired and not stopped. The two conditions are exact negations of each other, so they agree with one another, but both have the wrong sense. The caption sinks after the timer runs out instead of while it is still running. I'll flip both tests together, so the offset applies while the timer is running (not expired and not stopped), and the frame branch applies once it has expired or stopped. Flipping only one would make the frame and the caption disagree, which is worse than the current state.

setCount currently asks Equipment.getFrameCount for a frame count and gates the overlay on Item.isAnimated. What the overlay should show is the item's level, and it should appear only for equipment ids. So the count should come from Item.getLevel, and the gate should be Item.isEquipment. The rest stays: icon 2020000 is loaded, its frame is set to frames - 1, and in every other case any overlay is cleared, including one placed by setOverlay. I'll update the comment so it no longer mentions an "animated" flag. One edge case: a level of 0 or below shows no overlay, which matches the existing frames > 0 guard.

For the quick bar I'm adding a small entry point that takes an action id. The id doubles as the icon id, so the method loads that sprite through PaintUtil.loadSprite and hands it to setEquipped with mode 0, like setIconWithDefault does. An id of 0 or negative passes null, which leaves the slot empty. This keeps callers from repeating the guard and the load. I'm not adding a separate field for the id, because the slot only needs the picture.

Other files move at the same time. Screen and MainGameScreen switch to the engine.graphics package and the newer Colors names, and a new ItemInfoBase is added. Callers that fill quick-bar slots will probably switch to the new method, but I need to check them. I also need to check that nothing still refers to the old Colors and PaintUtil names through this class.

Tests should pin down the following. The caption sits two pixels lower only while the keep-alive timer is running and not stopped. The frame-state branch takes over once the timer has expired or stopped. setCount on an equipment id with level 3 shows overlay frame 2, and on a non-equipment id it clears any overlay. An action id of 0 or below leaves the equipped sprite null, and a positive id loads a sprite. Width and captionWidth still equal the font's string width of the caption, and setCaption keeps captionWidth in step.